ItemMyInviteBinding doesn't compile. Its two component-taking inflate overloads and its component-taking bind overload all refer to the layout as R.Layout.item_my_invite. Android's generated R class has a lowercase layout inner class, not a Layout one. Until these references resolve, the invite list item can't be inflated or bound, and the module won't build.

The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.Layout.item_my_invite. The bind overload calls bind(component, view, R.Layout.item_my_invite). The capitalised Layout doesn't match the generated R.layout class, so all three references are unresolved symbols. The fix is to change Layout to layout in each one and leave the rest of each call alone. The argument order stays the same: null and false in the parentless inflate, root and attachToRoot in the other. The existing comments about missing parents and binding lookup still hold.

The same R.Layout mistake appears in ActivityMyCommentBinding and in the renamed MyPointBinding, so I'm fixing those too. Other bindings in the project probably have it as well and still need a look. I'm not renaming the class or the layout, because the view is keyed by item_my_invite. A test should inflate ItemMyInviteBinding through both the parentless and the root-taking overloads and confirm a non-null binding. It should also check that bind succeeds on a view inflated from item_my_invite and throws on a view from any other layout.